Once a batch download is enqueued, callers only get back the work's UUID. Nothing lets them watch that work's media rows, each with its stored file or none yet, or the work's own state. They need both as live streams that update on every change, so the UI can show progress.

Today MediaRepository enqueues a DownloadMediaWorker request, awaits workManager.enqueue, and returns the id. After that, observers have no way to follow the work. localStore already has a getDownloadsForWork(workId) query, and WorkManager offers getWorkInfoByIdFlow. So I need two thin methods. The first turns the query into a flow with SQLDelight's asFlow and mapToList on appDispatchers.io, so the query re-runs whenever the table changes and the reads stay off the main thread. The second passes through the WorkManager flow. I won't poll or hold state in the repository, because reactive queries keep this simple. A row with no stored file yet must still appear, with its file part empty.

The test enqueues a download and marks the row downloading with changeMediaStateToDownloading. It then takes the first emission and asserts the row's documentId pairs with CacheStatus.Downloading. I need to add the SQLDelight coroutines imports.